In PayActivity, the payment result read back from the store screen sits in a variable called authResult, although it holds a PayResult. The name suggests an authentication result and misleads anyone reading the payment flow. It should be named for what it holds, with behaviour unchanged.

The result callback registered through storeResultLauncher takes the parcelable PayResult from the returned intent's extras under EXTRA_RESULT. If that is null, it calls paymentManager.onPaymentFail with a null order and an UnknownPaymentException. Otherwise it passes the result to onPaymentResult. Either way it then finishes the activity. The value is named authResult, which looks like a name carried over from an auth-style flow and does not match its type. I am renaming it to payResult in the declaration, the null check and the call to onPaymentResult.

The variable is local, so nothing outside this lambda refers to it. I am leaving the contract, the extras key and the branching alone. The null case still reports a failure with no order attached, and finish() still runs on both paths. No new test is needed, but any existing test of the missing-result and present-result paths should still pass unchanged. This is part of a wider naming cleanup: other files rename productToken to purchaseToken, flag to started, isAllowed to isResolvable, and fix produtInfo to productInfo.